The names of several dialog-related classes in the shared Android code no longer say what they do, and that makes the start-up dialogs hard to follow and easy to wire wrongly. The buttons dialog carries a bare "2" suffix. The "No, I have already rated it" button is handled by something named as if it rates the app. The "Upgrade" button uses a listener named for rating. A plain dismiss helper carries a "2" because its obvious name is taken by a settings-screen class. I want each of these named for its real purpose, with no change in what users see or in how the dialogs behave.

At the moment `AbstractBasicActivity` builds its full-screen prompt, its rate-this-app prompt and its not-licensed prompt with `MessageDialog2`. In the rate prompt, "Maybe later" uses `DismissClickListener2` and "already rated" uses `RateClickListener`. In the upgrade message, the negative "Upgrade" button uses `RateAndDismissClickListener`. The behaviour itself is fine. The names are the problem, and the confusion between rating, upgrading and already-rated is exactly where a future edit would attach the wrong handler. The clean name `DismissClickListener` is held by a small class that only calls `SettingsScreen.updateBackgroundColor()`, and that is why the real dismiss helper ended up with a suffix.

I'll do a plain rename and not add aliases or wrapper subclasses. These listener classes are package-private `final` classes, and the dialog class is `final`, so subclassing them for compatibility isn't possible. A rename keeps a single name for each concept. Because `DismissClickListener` becomes a listener that holds the activity and the `MessageButtonsDialog` and only calls `dismiss()`, the settings-screen class has to give up the name first. `SettingsScreen` also gets clearer names for its other listeners, such as `TextColorListener`, `SizeSliderListener` and `PaddingSliderListener`. Where the background-colour update now lives still needs a look so the colour picker keeps refreshing. I should also check that `DismissClickListener2` really did nothing beyond dismissing, so the swap doesn't drop behaviour.

Everything that takes or builds the dialog has to follow: `VoiceOutput` and its install, disable and dismiss listeners, the enable/disable/rate listeners, and `StartUpDialogsTest`. I need to search for any other uses of the old names. That test should keep pinning that the dialog renders its message as HTML, so "<b>Lord</b>…" still shows as plain "Lord, what fools…". Ideally I'd also add a check that the three rate-prompt buttons still dismiss the dialog.